An insert builds its request path without regard to the HTTP method it will use. A write that goes to a single item, rather than posting to the table's list, can get the wrong path. The path should follow the method, including for ListingsItems and the Inbound plan tables.

Right now execute calls initialize first and only then sets isInboundPlan and isListingsItems from operation. initialize sets operation from the statement's table name, reads the schema and stores "fullurl" from builder.buildPath. Once initialize picks between the list path and the item path with !"POST".equals(getHttpMethod()), the order breaks. getHttpMethod in InsertOperation branches on those two flags, so it would run while both are still false. It would then return the default method and could choose the wrong path for ListingsItems and the Inbound tables.

I could move the method choice out of initialize, but every call site relies on initialize building "fullurl". So instead I set the flags before initialize. That needs operation first, so I take it from stmt.getQuery().getTableName(), the same value initialize assigns. Reassigning it there does no harm. buildPath's other callers and its new item argument still need checking. A test should check that an insert into ListingsItems, and one into an Inbound plan table, gets the item path or list path that matches its method, and that a plain POST insert keeps the list path.